Loading a file in text mode through FileManager.LoadFile does not reliably read from the app's own raw resources, so content packaged with the app, such as the "silence" sound, is not returned. Text-mode loads should resolve names against those raw resources.

FileManager.LoadFile takes a name and a text-mode flag and can throw IOException. With the flag set, it probably does not look the name up among the app's packaged raw resources. The most likely causes are that it resolves against a different location or against no context at all. I need to check how it obtains its context and resource identifier, and fix the lookup there rather than change the callers.

The test should pin down that text mode returns the actual bytes of a real raw resource. The "silence" sound is a good choice because a WAV file begins with the ASCII header "RIFF". A startsWith check on that header survives any character decoding of the binary data that follows, while a full byte comparison would be brittle. The test method must declare IOException. Since the test runs under Robolectric alongside the other suites, the app's resources should be available there.